The vehicle settings tests build part of their starting state themselves. The main settings test connects the driver's profile in the car through a backend call before the app starts, instead of finding it in the local data file the app starts from. The wizard test needs a user with no connected profile, so it cannot share that starting state once the data file connects the driver's profile. The state each test relies on should come from the data file, so every test sees what a real user would see. Nothing should be patched in by the test.

Today the main test, aSettingOrContentPageShowsWhatItsServiceHoldsAndSendsWhatTheUserChanges, starts signed in through StartApp.startSignedIn(backend). In its prepare lambda it takes the user's id and also calls backend.vehicleProfiles.addProfile(VIN, "driver", "Driver", ciamId = user). That call is what puts "the user's profile in the car connected" in place for the rest of the test. The wizard test, withNoProfileConnectedTheWizardConnectsTheOneTheUserPicks, goes through the private helper openVehicleSettings. That helper signs in as the same default user and presses the vehicle settings tile. It relies on that user having no connected profile, so the settings page opens the profile wizard.

The data file is taking over this starting state: it is to hold the driver's profile in the car already connected. The sibling tests are moving the same way. Their wash tickets are now read with ticketsOf instead of created with addTicket, and the departure time tests drop their flag and capability calls. Once the data file connects the driver's profile, the addProfile call in the main test duplicates state, or worse, adds a second profile next to the one the file gives. So it goes, and the prepare lambda only records the user's id. I also update the KDoc to say that the connected profile is the data file's.

That breaks the wizard test's assumption. The default driver now has a connected profile, so the settings page would probably not open the wizard at all. I could disconnect the profile in the test before the app starts. That is exactly the kind of test-side setup this work removes, and it would make the two tests contradict each other about the same account. The cleaner route is a second account in the data file: a fleet driver whose car has profiles but none connected to them. The departure time tests in the other file already sign in as the data file's fleet driver, so the wizard test can use that account too. I give the test the fleet driver's login, password and car VIN as companion constants next to USER, PASSWORD and VIN. The test signs in with the overload that takes a user and password, then presses the vehicle settings tile itself.

The fleet driver's id is taken as it[1] rather than it.first(). Probably the list handed to the prepare lambda follows the data file's account order, with the fleet driver second. I should confirm that ordering in StartApp before relying on it. Otherwise the await on connectedUser could compare against the wrong id and time out instead of failing clearly. With the wizard test signing in on its own, openVehicleSettings has no caller left, so I delete it rather than give it user and password parameters for a single use.

The wizard's assertions move to the fleet car. connectedUser(FLEET_VIN, "profile-1") must come to equal the fleet user's id, and "profile-2" on that car must stay unconnected. This only holds if the fleet car in the data file carries "Profile 1" and a profile-2 of its own, plus a guest profile the wizard must not offer. I need to check the data file entry for that. The steps that press through the wizard and pick "Profile 1" stay as they are.

What the tests should pin down afterwards is unchanged in substance. With only the data file's state, the main test still finds the driver's profile connected: it sees the acoustic locking indication off and can change the route, light and display settings. The wizard test shows that a user with no connected profile gets the wizard. Only the picked profile ends up connected to that user; the other stays free.